When a journey report is submitted and the server answers with status 521 (the journey was already reported), the app treats it as a failure and raises a parse error. It should count as success, like 200 and 0. The success decision must also rest on the status the server actually sent.

In JourneyReportResultParser, the "status" element is parsed with ParserUtils.parserInt (falling back to 0) and stored only in result.mStatus. The check after the loop, which decides between returning the result and throwing AbParseException(info), reads a local variable named status. The parsing branch never assigns that local, so the check sees whatever value it was initialized to, not the server's code. I need to assign the parsed value to the local first and then copy it into result.mStatus. That keeps the field as it is and makes the check use the real status.

Next, I add 521 to the accepted codes, because a duplicate report means the journey is already recorded on the server and the caller should not see an error. Any other code still throws with the info text. Tests should cover this: status 200, 0 and 521 each return the result with mStatus set, another code throws AbParseException carrying info, and a missing or non-numeric status falls back to 0.